On the Hisi DR4800 settings list, the screen standby mode page can lose its ability to change the setting after the page is recreated, for example after the device is rotated. Picking an option after the page has been recreated should still send the new value to the camera and show the "Modify success" confirmation, just as it does on a fresh page.

The settings screen tests already cover a flow where a sub-page opened from the DR4800 list returns a result that updates a row, as in the volume silence case. Nothing yet checks what happens when the screen standby mode page goes through a configuration change. My guess is the page keeps its option handling or device state in fields that are only wired up on first creation, so a recreated instance may ignore taps or send nothing. I still need to look at ScreenStandbyModeActivity to confirm where that state is set up, and fix it so it is rebuilt on every creation rather than patched on a single code path.

The test should copy a real user. Open the list, tap "Screen standby mode", and build the started intent through an ActivityController so recreate() can be called before the user interacts. Then tap "Screen standby mode 3". The test should check two things. First, the fake DashCamServer ends up with "screenoff_type" set to "2", so the third option maps to the zero-based value. Second, lastSnack() reads "Modify success". Checking only the snackbar would miss the case where the UI claims success but nothing reached the device.